When a pending takeaway, dine-in (diancan) or QR-code order comes in and none of the connected printers is set up to take that kind of order, the order stays in the pending set forever. No print job runs, so no callback ever reports it, and the user never sees a print result for it. Orders with no willing printer should instead count as failed. When results are being shown, the user should see that failure straight away, so they know the order was not printed and can act on it.

For each order in the three groups (takeaway, diancan, qrcode), the print loop adds the order to `pending` before scheduling anything. Then it walks `availablePrinters` and skips any device whose local settings do not take that kind of order. For takeaway it checks `printLogo`, for diancan `cutPaper`, and for qrcode `openCashDrawer`. Every other device gets a `Timer` job 100 ms later, and that job's callback moves the order out of pending. If every device is skipped, nothing is scheduled and nothing ever removes the order. `showPrintResult` is presumably driven from those callbacks, so it never fires for such an order.

The fix I want is per order. In each of the three loops I track whether any device made it past the settings check. If none did, I take the order out of `pending` and put it into the matching `failed` list on the calling thread. I could try to decide this up front by filtering printers once per kind. But the settings lookup already sits inside the inner loop, so a flag set right after the `continue` is the smallest change and keeps the three blocks alike. I also keep the existing comment's order: add to pending first, then schedule.

The order removed this way gets no callback, so nobody would report it. After all three loops, if `showResult` is set and any `failed` list is non-empty, I call `showPrintResult(context, pending, failed)` directly. One edge case needs a look. Timer callbacks for other orders may still be running and could also call `showPrintResult`, so the result dialog might show twice, or early while jobs are still pending. Probably `showPrintResult` already handles a non-empty pending set, but I should check that, and also whether `failed` may be touched from timer threads at the same moment. The method still returns true only to mean jobs were scheduled.

A test should connect a printer whose settings reject the order kind, feed the poll an auto-print takeaway order, and assert that a result dialog appears (through `ShadowDialog`) with the order listed as failed. The polling test setup is being pulled into a shared helper with a field-level `TestScheduler`, so a second test can reuse it.